When a reader opens the chapter list and jumps to a bookmark, the page on screen changes, but the reading progress saved and synced on closing does not follow. It probably still reflects the page shown before the jump, so the server can be told the book is unread even though the reader is on the bookmarked page. The progress that is saved and synced should be the page actually shown after any jump by location. Tests should cover this, along with page turning by dragging, the brightness setting, and links in a downloaded book.

In `DRMBookReader`, after a reload the code resets the adapter with the reader settings and sets it on the pager. It then refreshes `pageInfo.endPagePosition`, `ScreenBeginning` and `ScreenEnd` from the adapter before calling `ready()`. It never refreshes `pageInfo.currentPagePosition`. A normal page turn probably updates that field through the pager. A jump by location, such as picking a bookmark in `ChapterDropDown`, lands on a page that `pageInfo` has not seen, so the field keeps its old value. The progress written on close probably comes from that field, which explains why the wrong page is synced.

The fix is to copy `DRMHandler.getInstance().getCurrentPosition()` into `pageInfo.currentPagePosition` in that same reload step, next to the other fields that already come from the adapter. I prefer this to having the bookmark result handler set the position itself. The reload is where every jump by location ends up, so fixing it there also covers chapter jumps and internal links without patching each caller. The handler already knows where it is after the jump, so reading its position is cheaper and less fragile than working the page out again from screen beginnings.

To pin this down I want a test that reads a downloaded book whose progress syncs to the shop server. Opening Skärgårdssommar from Anna's shelf is already written out inline in the close-and-sync test. I'll pull it into a helper that first resets the server's progress for "cb-anna-1" to 0, so an earlier test cannot leave the book partly read, and returns the `ActivityController`. The existing test then reads the book id from the reader's intent data instead of from the shelf.

The new test turns one page forward and bookmarks it, then turns back so the saved position is the first page again. It then goes through the chapter list: it pauses the controller while the list covers the reader, clicks the first bookmark, hands the result back and resumes. It waits for the label to show the marked page, closes, and expects the server's progress to be above zero. Without the fix, the stale position from the first page is probably what gets synced, and the wait never succeeds.

While I'm in this file I'll widen the coverage nearby. The edge-tap test gets a slow drag across the middle, where a tap turns nothing, and it should return to "Sida 1 av 2". The night-theme test also sets the brightness seek bar to 30 and checks that the window's `screenBrightness` becomes 0.3. The links test moves to the downloaded book. There the first page's internal link should land on "Sida 3 av 4", which is itself a jump by location. The external link should open the browser on the shop's Skärgården page. Edge cases to keep in mind: the drag must use many move steps so it reads as a drag rather than a tap, and the reader has to be paused before the list is built so the result arrives the way a device delivers it.

Separately, `AppLauncher` gains a reader-page screenshot that opens the preloaded book and draws the pager over the window. It lives in another package, so `openPreloaded` and `find` have to become public. `openDownloaded` stays package-private, because only this test class uses it.